The settings screen's "检查更新" entry should behave exactly like the update check on the home screen. When a newer version exists, it should show the same update prompt with the new version number. Tapping update should download the package and hand it to the installer, with forced updates handled the same way. Today that prompt and download flow belongs to the main activity alone, so the settings page cannot offer it. The about page (version and user agreement) and the simplified/traditional language switch also have no end-to-end test. Those checks are wanted as well.

Right now the whole update flow is a private `showUpdateDialog(resp)` inside `MainActivity`. It compares `appVersionCode()` with `resp.version_code` and builds an `AllenVersionChecker` download-only mission with a custom `UpgradeProgressDialog`. For forced updates it finishes the activity. It then shows a `PromptDialog` with the version name and description, which cannot be cancelled when `is_force_update == 1`. When the app is already current, it falls through to `viewModel.launch()`. Nothing outside `MainActivity` can reach this, so the settings page cannot give the same experience for "检查更新".

I could copy the method into the settings code, but then the prompt, the progress dialog and the force-update handling would drift apart over time. A shared helper class is also possible, but everything the method uses is an `Activity` member (`finish()`, the context for the dialogs, `executeMission(this)`). So I'm moving it out as a top-level `Activity.showUpdateDialog(resp, onLatest)` extension. The only part that depends on the caller is the "already up to date" branch, so that becomes the `onLatest` callback. `MainActivity` passes `{ viewModel.launch() }` and keeps its current behaviour. The settings fragment can pass whatever fits there, probably a short notice. The `this@MainActivity` references inside the downloading-dialog listener have to become `this@showUpdateDialog`, or an equivalent receiver reference. I still need to look at how `OtherConfigFragment` triggers the check today and point it at the extension with its hosting activity.

Edge cases: a forced update calls `finish()` on whichever activity shows the prompt. From settings that closes the settings page, not the app. I'll accept that for now, because the server decides it, but it's worth noting. The prompt must be shown before `setVersion`/`setDes`, which the existing order already does, and I'm keeping that order.

The test in `SettingPagesTest` should check the visible behaviour. It opens `SettingActivity` and finds the `OtherConfigFragment` row whose text contains "检查更新", then clicks it. It waits for a `PromptDialog` among the shown dialogs and asserts the test server's "1.1.0" appears in it. Then it clicks `tvUpdate` and waits for a started activity whose type is `application/vnd.android.package-archive`, which proves the download reached the installer hand-off. In the same test, setting the "language" `ListPreference` to "tw" should make a search for 青灯问剑录 appear in the search history as 青燈問劍錄. The recycler needs an explicit measure and layout before its texts can be read.

A second test covers the about page. From settings, clicking `tv_about_us` starts `AboutUsActivity`. Its `versionText` must read "V" plus `App.versionName`. Clicking the user-agreement text opens `WebActivity` with a title containing 用户协议, and the web view must have loaded the agreement URL.